The daily hours chart keeps showing the minute labels from its first data set. When the data changes, for example after switching to another child, the axis labels no longer match the bars. The labels should follow whatever data the chart is currently given.

Today `DailyHoursChart` builds `minuteLabels` inside a `remember` with no keys. `getMinutes` runs once, on the largest `seconds` value of the first `daysTimes` list. Later lists redraw the bars but keep the old scale labels. I key that `remember` on `daysTimes` so the labels are rebuilt whenever a new list comes in. This keeps the cheap caching across ordinary recompositions. Dropping `remember` altogether would also work, but it would redo the work on every recomposition for no gain. `maxOf` still throws on an empty `daysTimes`. That case needs a separate look and should not be hidden here.

The preview singleton still calls the chart with `spendingTimes` and builds each `SpendingTime` with `time`. It has to use the current names, `daysTimes` and `seconds`, or it no longer matches the chart's signature. Its sample values stay the same, with Thursday at 20000 as the peak. A test should compose the chart, swap in a list with a different maximum, and check that the labels reflect the new maximum.